When the Chart Station runs alone, without a Trading Station, the session never logs in to a gateway, so it has no user even after the chart connection logs in. The session should take on the chart connection's user when it has none of its own.

Today ChartConnection.login only calls setUser(userType, userCode) on the chart engine client. The session passed into the constructor is cast to OrderService and handed to the superclass, but the connection keeps no reference to it. When the Chart Station runs alone, nothing logs the session in, so its getUserCode stays null. Anything that reads the user from the session then has no user.

I'll keep the cast session in a field and, on login, pass the user to it through a new OrderService method. SessionController implements that method by setting its connection's user type and code only when getUserCode() is null. That way a Trading Station's logged-in user is never overwritten, and the chart login fills the gap only in the standalone case. Putting the guard in the controller, rather than in ChartConnection, keeps the rule next to the state it protects. A test should pin two things: a session with no user takes the chart login's user, and a session that already has one keeps it.